After a successful /troll, /freeze, /unfreeze or /crash, the sender gets an extra usage line on top of the normal replies, as if the command had failed. This is confusing in chat. Successful commands should show only their intended messages.

In Haupt, onCommand sends the help lines, ending with the UnFrezze line. It then leaves that branch without returning. It probably reaches a trailing return false, and the server treats that as misuse and echoes the command's usage. The current test confirms this: it expects the last message to be "/troll" rather than the final help line. Frezze, UnFrezze and Crash have the same gap. Each sends its "Du hast §4<name> ..." confirmation and then falls through.

I'll return true right after each success message. I won't flip the method's final return to true, because that would also suppress the usage hint where it is genuinely useful. In the tests, the help test should expect the UnFrezze line as the last message, and the star-permission test should assert that the sender receives exactly one message.